The input box widget is used across many screens, but the calls that set it up are not consistent. The favourite edit screen still uses the old method names for icons, initial text and the back-key hook, while other screens use different names for the same things. Every screen should use the widget's single, consistent method names so the app builds against it and behaves the same. On the favourite edit screen, the name, description, phone, e-mail and website boxes must still show their icons and prefilled values, return to their reset state, react to the back key and keep their keyboard actions.

In its show logic, this fragment sets up five input boxes: name, description, phone, email and url. For each box it calls setIcons with an empty icon attribute and a filled one, setValue with the stored field, resetState, addTextChangeListener with a per-field listener, setBackKeyHandler with inputListener, setImeOptions, and in most cases showDivider. The name box is hidden when overriddenListNameId is non-zero and returnedPoint is set. The url box uses IME_ACTION_DONE, and the other boxes use IME_ACTION_NEXT.

The problem is the widget's method names. The sign-in, sign-up and list-edit fragments are moving to one set of names, and some of the calls this file makes are part of that move: setIcons becomes setIconResources, the text is set with setText, and the back-key hook becomes setKeyListener. The other calls here, resetState, addTextChangeListener, setImeOptions and showDivider, are not being renamed in this work. I could keep the old names as deprecated aliases on InputBox. That would leave two names for each behaviour, and that drift is exactly what this cleanup is meant to end. So I am updating the callers, and this file is one of them.

setKeyListener needs a careful look. If InputBox extends an Android text view, that name already exists as TextView.setKeyListener(KeyListener), which controls text input itself. I need to confirm that the widget's own overload takes the type that inputListener has, so the call resolves to the back-key hook and not the framework method. Otherwise typing could break without any compile error. setText also needs checking. Name, description, phone and email can be null, so setText has to handle null the way setValue did, and probably show an empty box.

Other callers have to change too. SignInFragment, SignUpFragment and FavouriteListEditFragment are already moving to setText, setHint or setHintRes, setImeOptions, setListener, setAdapter, setValidationState and setIconResources. Every other caller of the old names also needs a project-wide search, because a missed call fails to compile. SignUp also reads its checkbox with isChecked instead of getValue, and that is worth checking for any matching changes.

A test of the favourite edit screen should show that each box opens with the stored value and the right icons. It should check that the url box finishes with DONE and the others move on with NEXT. It should check that the back key still reaches inputListener, and that a null field leaves the box empty and does not crash. It should also check that typing still updates the fields through the change listeners. A small check that the name box stays hidden under the overridden-list condition would catch any slip there.